The notification list item no longer lines up with the project's renamed image-loading helpers, so its comment preview image is wired to an outdated loader. It should load through the current preview-image helper, keep its rounded corners, and keep the build compiling.

Right now the notification item's binding sets `imageView` visibility first. It then passes `notificationCommentImage` to `ViewsAdaptersKt.loadRoundedImage`, with a radius read from dimension 2131165397 and a trailing 0. The same helper set is being renamed elsewhere. Comment and blocked-list avatars move from `loadImage` to `loadImageWithRadius`. The feed and notifications screens move from `bindRefreshState` and `bindProcessState` to `setRefreshState` and `applyViewModelState`. So this call probably points at a name the adapter file no longer provides.

I'll switch the call to the preview-image helper and keep every argument the same: same view, same image, same dimension, same final 0. Keeping an alias for the old name would hide which adapter the layout actually means, so I won't. I'll leave the ordering alone. Visibility is already GONE when the image is empty, and the loader still receives that empty value.

Other generated bindings still need a look for leftover old names. A test should check two things:
- A notification with a comment image shows it rounded.
- A notification without one keeps the view hidden without crashing.